The scripted app runner in our Robolectric tests cannot get through flows that pick an option from a dialog's list. A "tap" on a row of a list dialog (for example, choosing a theme) does nothing, because the row itself is not clickable and the list never sees an item click. When a choice does take effect, such as a new theme that recreates the activity, the runner keeps driving and screenshotting the old, destroyed activity. Scripted steps should be able to pick dialog choices the way a finger would, and should continue on whichever activity is in front afterwards.

Today each "tap" step finds a view under the current root, which is the showing dialog's decor view or else the activity's, and calls performClick on it. The find helper probably resolves the match through clickable(), which climbs parents until it reaches a clickable view or runs out of View parents. For a row inside a dialog's ListView, that climb goes past the row, since rows are usually not clickable, and probably lands on the list itself or something above it. performClick on the list does not fire onItemClick, so the dialog's choice handler never runs.

I'll stop the climb at a child of an AdapterView. clickable() also returns v when v's parent is an AdapterView<*>, so the row remains the target. Then "tap" goes through a new helper. If the view's parent is an AdapterView, it asks the list for getPositionForView and calls performItemClick with the view, that position and getItemIdAtPosition. Otherwise it performs a plain click as before. Dispatching through performItemClick is what a real touch ends up doing. Calling a listener directly would skip the AdapterView plumbing. Making every row clickable would need changes inside the dialogs.

The second problem is recreation. Selecting a theme probably calls recreate(), which under Robolectric gives a new MainActivity instance, while the runner's `activity` variable still points at the old one. After each step's existing sleep for background replies, I'll idle the main looper so any pending recreation finishes. Then I ask ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and take the first MainActivity, if there is one. That assumes `activity` is a var, which still needs a look. If nothing is resumed, I keep the current activity, so ordinary steps behave as they do now. The "back" and root lookups then use the live instance on the following step.

A test script should open a list dialog, tap a row by its text, and check that the selection takes effect. For a theme choice, the next screenshot and later steps should come from the recreated activity rather than failing on a destroyed window.